The search view's saved-state creator refers to a state type by a name that does not resolve as written, so saving and restoring the search view's state (query, open state, animation duration, voice prompt, restore flag) is broken. It should survive configuration changes like other views do.

Right now SavedStateCreator is declared against SimpleSearchView$SavedState, and SimpleSearchView's onSaveInstanceState and onRestoreInstanceState use that same name. It is unclear why it was spelled that way. In source, a dollar-sign name would have to be a separate top-level type, but what the view needs is a state class nested inside SimpleSearchView, referenced with the dotted form. So I will add a nested SavedState extending View.BaseSavedState to the view and point the creator, the instanceof check and the constructor calls at it. The creator stays a separate class assigned to CREATOR in a static block. The parcel constructor takes a second parameter that the creator always passes as null, so the smallest change keeps that call as it is. The same naming fix is needed for CircleProgressBar's creator and its nested state.

The main edge case is ordering. writeToParcel writes query, searchOpen, animationDuration, voicePrompt and restoreQuery in that order, and the parcel constructor must read them back in exactly that order. Booleans are written as 1 or 0, and only 1 reads back as true. The query is stored as a plain String, so any spans are lost. A test should round-trip a SavedState through a Parcel and CREATOR and check that all five fields come back. It should also check that restoring a Parcelable that is not this view's SavedState goes straight to the superclass.